In the person industry picker, the field that holds the chosen sub-item's ID is called `industryName`. It actually stores a position's industry ID, and that value is sent as the "industry" request parameter. The misleading name invites bugs. Rename it so it says what it holds, with no change in behaviour.

Today `PersonIndustryActivity` keeps two strings, `industryId` and `industryName`. `industryName` is written in two places. One is `ChildIndustryClickListener`, in both the even-size branch and the odd-size branch (the odd branch only writes it when `position != positionList.size()`). The other is `IndustryListCallback`, after `showPositions()` when both lists are non-empty. Each time it receives `positionList.get(...).getIndustryId()`, so it is an ID from the position list, not a name. It is then placed into the request map under the "industry" key. The name sits awkwardly beside `selectedIndustryName` and hides what is sent.

I'll rename the field to `positionId` instead of changing what is stored. The server key "industry" and the current values stay as they are, so the request is unchanged. Every use has to change together: the declaration, both click-listener branches, the callback, and the `map.put`. A quick check should confirm the request still carries the picked position's ID.